The inbox list breaks on any notification that has no link. A missing link field stops parsing, and the entries parsed before it never appear, because the list is never refreshed. Notifications without a link should still show, and whatever was parsed should always display.

Today the inbox loop reads every field with getString, so an entry without "camp_url" throws a JSONException and ends the loop. The beans added before it stay in al. But adapter.notifyDataSetChanged() sits inside the try, after the loop, so the throw skips it. The adapter reads al, and without that call it is never told that al changed, so the list can show stale or inconsistent content. The link is optional in practice, so reading it with optString lets such entries through with an empty string. The other fields stay required, and the detail screen probably wants the same treatment for the link.

I move the notify call out of the try, after the catch. Then it runs whether the rebuild finished or was cut short. I could have notified inside the catch as well, but one call after the block covers both paths. The YouTube list has the same misplaced call and needs the same fix. A test should feed an entry without "camp_url" and expect it listed. It should also feed an entry missing "camp_title" partway through and expect the earlier entries to display.